The zone model in itom.ro.classes.zona depends on types with opaque names such as c_2, e_2 and g_2 from packages like g.b.c.x and l.z.d. From the source alone, nobody can tell that the field annotation controls the JSON key names, or what the null-checking helper and the constructor marker are. The file should refer to these library types by their real, recognisable names. It matters because maintainers need to see the mapping to the server's JSON keys at a glance. It also lets tooling and IDE navigation resolve the annotation and helpers correctly. JSON keys and runtime behaviour must not change.

Zona keeps six fields. Each carries a c_2 annotation whose value is the JSON key: "Adresa", "Id", "Latitudine", "Longitudine", "Nume" and "RazaMetri". The constructor and the setters for nume and adresa pass the value and a name to g_2.b, which is probably a non-null parameter check. A second constructor takes a mask and an e_2 marker. It replaces id with null when bit 1 of the mask is set, so mask 1 or 3 gives null, and it never reads the marker. The behaviour is fine. The problem is that none of these names says what it is. c_2 is Gson's SerializedName, g_2 is Kotlin's Intrinsics and e_2 is DefaultConstructorMarker.

I want to point the imports at the real types and leave everything else alone. An explanatory comment next to each c_2 would be an alternative, but the opaque types would still be what the compiler and IDE resolve, and the same problem exists in sibling classes. ZonaPostModel, IntervalLiniste and ZonaPresenter use the same aliases, and ZonaPresenter also uses short names for Retrofit, Response, Gson and the Rx types. So the rename has to happen across these classes at once, or imports will point at a mix of names. The helper method stays as b, and I am not changing it. Its name is unclear, and whether the Intrinsics actually on the classpath exposes a b needs checking before this builds.

The masked constructor's last parameter changes type. Any caller that passes an e_2 must switch to DefaultConstructorMarker, and I still need to look for such callers. Field names and types stay as they are, so the Java-serialized form should be unaffected, even though there is no serialVersionUID. A test should deserialize a JSON object using the keys listed above and check every field. It should also check the mask rule for id and that a null nume or adresa is still rejected.